In StockAimes, the list of liked tracks saved to disk can end up older than the list the app shows. Two changes made close together can have their file writes queued in the opposite order, so the last write leaves a stale snapshot on disk. Persisted content must always reflect the latest change, in the order the changes were made.

Right now `modifier` takes a lock on `this` for three steps: it mutates `aimes`, publishes a fresh snapshot to `_liste`, and serialises the text. It then releases the lock and calls `ecriture.launch` to write the tmp file and rename it over `fichier`. `ecriture` launches its writes on a single-slot dispatcher, so two writes never run at the same moment. The problem is the gap between leaving the lock and calling launch. Say thread A serialises state 1 and thread B then serialises state 2. If B reaches `launch` before A, the writes run in the order 2 then 1, and the file keeps state 1 while `liste` shows state 2. The fix is to enqueue the write inside the same synchronized block. Serialisation order and queue order then match, provided the dispatcher runs jobs in the order they are queued. That is probably true for a single-slot dispatcher, but I want to check how `ecriture` is built. Launching only queues the job without running it, so holding the lock for that step costs very little.

Another option is to serialise inside the coroutine itself. That would read `aimes` with no lock held, and the published list and the written text could stop matching, so I rule it out. The block now returns only `resultat`, and the Pair goes away. Callers still get their result before the disk write finishes. That lag is intended, and the comment after the block still describes it correctly. To test this, run many concurrent `modifier` calls, for example through `proposerPiste`. Wait for `ecriture` to go idle, then check that the file's content deserialises to the same thing as the final `liste.value`.